The nickname edit screen still gets its AccountInfoViewModel through the old ViewModelResolver helper and inflates a layout under an older resource name. The other account and setting screens are moving to Koin-provided view models and activity_-prefixed layouts. This screen should follow the same conventions.

Right now NicknameEditActivity imports app.viewmodel.ViewModelResolver and calls ViewModelResolver.getViewModel(this, AccountInfoViewModel::class, null, null) in onCreate. It also passes R.layout.nickname_edit to BaseActivity2. The sibling activities (password edit, inquiry, setting, party join and filter) are switching to Koin's getViewModel extension, and the first three to layouts named activity_*. Leaving this one on the resolver would keep a dependency alive that the rest of the project is dropping. Those null arguments probably stood for qualifier and parameters, and this screen doesn't need either, so a bare this.getViewModel<AccountInfoViewModel>() should be equivalent.

The assignment order stays the same: binding.viewModel is set before onInitView, and lifecycleOwner comes right after it. I still need to confirm three things. The layout file has to exist as activity_nickname_edit and still generate NicknameEditBinding2. AccountInfoViewModel has to be declared in a Koin module. The resolver's scoping should match, which I should check. A test should launch the activity and assert that binding.viewModel is non-null and is an AccountInfoViewModel.